When an ad's action data is opened in the fallback branch, the intent has only a data URI and no target package, so starting it as a service can fail on newer Android versions. Separately, JSON serialization warnings crash on null values. Both should work.

In AdUtil's fallback branch, the code builds a bare Intent carrying only a parsed data URI and tries context.startService first, falling back to startActivity if the result is null. Newer Android releases reject implicit service intents, so the service attempt probably throws instead of returning null, and the activity fallback never runs. We already have packageName in scope there, so I'll set it on the intent with setPackage. That is simpler than giving the intent an explicit component class, which we don't know here. I'll add a short comment saying why. I still need to check that packageName is never null on this path.

The two JSON serialization helpers end in an else branch that logs unknown values. They call value.getClass(), and the second one also calls value.toString(), so a null entry raises a NullPointerException inside the warning itself. I'll concatenate value directly and guard getCanonicalName behind a null check, and make both branches the same. A test should serialize a map or list holding a null and check that no exception is thrown.